The binding class for the choose-assets screen no longer builds against the project. It imports two data binding types with unclear names, calls `ViewDataBinding` through helper names that do not match the data binding library's public API, and types its view model setter to `ChooseAssetsViewModel`, which no longer matches the assets view model class in use. The class should compile against the standard data binding API and accept the current assets view model. Callers also need a way to read back the bound view model. Inflate and bind behaviour must stay the same.

Today `ChooseAssetsFragmentBinding` imports `androidx.databinding.d_2` and `g_2`, and every static factory that takes no component reads `g_2.a` into a local it never uses. The two `inflate` variants that take a component forward to `ViewDataBinding.j(...)`. `bind` forwards to `ViewDataBinding.d(null, view, R.layout.choose_assets_fragment)`. The meaning of those names is unclear, and they do not line up with the public data binding API. The abstract `setViewModel` takes `assets.ChooseAssetsViewModel`. The sibling bindings for edit portfolio, portfolio list and stocks follow the same pattern, and they are being moved to the same API together with this class. The edit-portfolio one also has its view model import brought up to date: `EditPortfolioViewModel` now comes from `portfolioedit`.

The cause is that these generated-style bindings are tied to names that no longer resolve. I move the imports to `DataBindingComponent` and `DataBindingUtil`, and the default-component read to `DataBindingUtil.getDefaultComponent()`. The forwarding calls become `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, with the same arguments: layout id, root, attach flag and component, or null. I point `setViewModel` at `assets.AssetsViewModel`. I also add a nullable protected `mViewModel` field and a public nullable `getViewModel()` so callers can read the bound model. The edit-portfolio binding gains a matching getter. Its `mViewModel` field probably lives outside the lines I am touching, and that still needs a check.

I could drop the unused default-component locals entirely, and that would be cleaner. I keep them anyway so that all the binding classes stay uniform with the others changing alongside this one. Behaviour does not change either way: the value is still read and ignored, and every overload without a component parameter still passes a null component. The `inflate(inflater)` overload calls `inflate(inflater, null)`, and as its comment says, that resolves to the deprecated `Object component` overload. The call keeps resolving there, so there is still no parent and nothing is attached. The same holds for the three-argument overload, which still delegates to the four-argument one with null.

The concrete subclass that implements `setViewModel` has to be updated to the new parameter type. It must also assign `mViewModel`, or `getViewModel()` will always return null. That needs a look. Any fragment that imports `ChooseAssetsViewModel` or calls `setViewModel` with it probably has to move to `AssetsViewModel`. The generated mapper that instantiates the binding for `R.layout.choose_assets_fragment` must still produce this type, or the casts in `inflate` and `bind` will throw.

A test should inflate `choose_assets_fragment` through each `inflate` overload and through `bind` on an inflated root, and assert that a `ChooseAssetsFragmentBinding` comes back. It should check that the no-root overloads leave the view unattached. It should also check that `getViewModel()` returns the instance that was passed to `setViewModel`, and null before any is set.